The generated activities set plain ViewGroup.LayoutParams on the root view after setContentView. The window's content parent probably expects its own FrameLayout params, so the screen can fail at first layout. Their drawable backgrounds also point at inconsistent classes. Screens should lay out reliably and share one background drawable.

Right now UndoktqicvjActivity calls setContentView(root_v) and then replaces the root's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The content parent is probably a FrameLayout. Its measure pass likely casts each child's params to FrameLayout.LayoutParams, so the bare type is probably the cause of the failure. I will keep the same fill-parent size but build a FrameLayout.LayoutParams, which still fits MATCH_PARENT in both directions. I could drop the call and keep the params setContentView installs, but I prefer to keep the explicit line and make it the right type, as the sibling activities do. I still need to check that FrameLayout is imported here; if it is not, I will fully qualify it.

The background line uses drawable.BackgroundDrawable. Other activities point at drawables.BackgroundDrawable or backgrounds.BackgroundDrawable, so the references are inconsistent. I will switch this view's background to drawables.CornerDrawable with the same (17, (byte) 0) arguments. I need to confirm that CornerDrawable has constructors for every shape the activities pass: two ints, an int and a byte, an int and a char, three arguments, and a single int. A test should launch the activity and assert that the root's params are FrameLayout.LayoutParams. It should also check that tableLayout1 has a CornerDrawable background and that its padding is still the padding set just above it unless the drawable reports padding of its own. The sibling comments that say the root gets plain ViewGroup.LayoutParams will be out of date and need another look.